The hand-written view binding classes carry static inflate helpers that take a LayoutInflater and inflate with a null parent. These helpers are probably unused, and they invite inflating without a parent. The bindings should offer only binding to an existing view, with no dead code.

WidgetControlViewBinding has two static entry points. The first is inflate(LayoutInflater), which inflates R.layout.widget_control_view with a null parent and attaches false, then hands the result to bind. The second is bind(View), which looks up closeButton, toggleButton and secondaryPanel. Inflating against a null root probably drops the root's layout params. Callers very likely create or receive the view elsewhere and go through bind, so the inflate helper is dead weight. It also brings in a LayoutInflater import that nothing else uses. One option is to add an overload that takes a parent, but that adds API nobody asked for. Simply dropping the helper keeps each binding down to one path.

ViewAdContainerBinding and ViewDynamicWallpaperLazyBinding have the same helper and get the same removal. In ViewAdContainerBinding, R probably becomes unused once the helper is gone, so that import goes too. Before removing anything, I still need to search the project for remaining calls to any inflate(LayoutInflater) on these classes and move them over to bind. A build that compiles is the main check. A small test could assert that bind on an inflated layout fills in every view field.